The berserk item's message (message 48) tells the player CON drops by 80, but using it takes only 50. The real cost should match what the game says, and a test should hold it there so the two cannot drift apart again.

When berserk is used, the item handler in GameScreen decrements THINGS[6], adds 30 to STR and subtracts 50 from CON. If CON reaches 0 or below, it sets GAME_STEP to 99. The message the player sees promises a cost of 80. I am changing the deduction rather than the message, because the text is the player-facing promise. The existing comment about dropping CON to 0 or below, and the jump to step 99, stay as they are.

In InGameTest I am extending the item-list test, which already uses the booster. After returning to step 3, I set CON to 90 so the result stays positive and the test does not end up in step 99. Then I reopen menu 3 and move THING_SEL down once, which probably lands on berserk now that the booster slot is empty. After firing, the test should check step 48, STR at the original value plus 40 (booster 10 plus berserk 30), and CON at exactly 10. It should then fire once more and expect to return to step 3.